The sticker picker's adapter loads its images through calls with unclear names (j, ao, gp, ge) that the project probably cannot resolve, so the picker does not build or work. Sticker thumbnails should show in the list again, and tapping one should load that sticker as a bitmap and hand it back before the picker closes, so users can add stickers to their pictures.

In bindHolder the adapter does two loads. The thumbnail load takes resourceIds.get(position) for the activity, keeps full disk caching and puts the result into holder.stickerImage. The click handler on cardLayout loads the same resource as a bitmap with no disk cache and the memory cache skipped. It then receives the result in a callback that sets StickerSelection.selectedResId before the activity finishes. That ordering matters, since the selection travels through static fields, not the result intent. The chain is written against j, ao, gp and ge, plus single-letter methods, and what those refer to is unclear. I will express the same intent through Glide's own API: Glide.with, load, diskCacheStrategy, asBitmap, skipMemoryCache, and a SimpleTarget whose onResourceReady takes a GlideAnimation. That is the 3.x style of the library.

The thumbnail chain also has a bare b() call whose meaning I cannot pin down. I am leaving it out and will check that thumbnails still look right. The fresh, uncached load on click should stay as it is, so the handed-back bitmap is never a reused instance. The Glide dependency in the build still needs a look. A launch test that builds MainActivity and draws its screen is planned alongside. A test for this adapter should check that tapping a sticker sets selectedResId to resourceIds.get(position) before the activity finishes.